When the views history screen is recreated, for example after rotation or after the system kills and restores the process, it throws away whatever navigation state the user had and starts over on a fresh history fragment. Recreation should instead keep the restored screen stack, so the user returns to where they were.

In onCreate, ViewsHistoryActivity chooses between MgwViewsHistoryFragment and ViewsHistoryFragment depending on isMgwBookmarksEnabled(). It then always calls router.newRootScreen with that fragment. newRootScreen replaces the back stack, so on every recreation the stack the framework has just restored is wiped and the new fragment becomes the only screen. Any screens the user had navigated to are lost, and the restored fragment instance gets replaced needlessly.

The fix is to call newRootScreen only when savedInstanceState is null, meaning the activity is starting for the first time. On recreation the fragment manager already restores the stack. I keep the fragment selection where it is; building an unused fragment on recreation is cheap. Tests should check that a first launch shows the chosen fragment as root and that recreation leaves a deeper stack unchanged.